In the chat list screen, the two commands for removing the selected chat and for clearing the whole list are named as "open" and "refresh" in the fields and action classes. Their labels and doc comments say "close chat" and "clear chats". The mismatch makes the code misleading to read and easy to break. The names should match what the commands actually do, and user-visible behaviour should stay exactly the same.

Today ChatListScreen holds a field named openCommand. Its doc comment says it removes the selected chat, and it is built with the closeChatLabel string and an OpenChatAction. The field refreshCommand is documented as the refresh command, yet it uses clearChatsLabel and a RefreshChatsAction, and that class's own comment says it removes all chat sessions. So the labels and what the actions are described as doing already agree with each other. Only the identifiers lie. I'll rename the fields to closeChatCommand and clearChatsCommand, rename the action classes to CloseChatAction and ClearChatsAction, and fix the field's doc comment. I'm not adding new classes alongside the old ones, because two names for one behaviour would keep the confusion alive.

Within the screen, both fields are assigned in the constructor and passed to addButton in the layout code. Their order relative to backCommand stays the same, so itemCount and the commandsY calculation are unaffected. Both action classes are package-private, so other references are probably in the same package, but I still need to search for any remaining uses of the old names. Behaviour doesn't change, so the compile plus a check that the buttons keep their labels and actions is the main thing to confirm.